Screens log analytics through several differently named methods on ApplicationMinovo: sendEventLog, sendEvent, trackEvent and logEvent. Nobody can tell at a glance whether these take the same path, and changing how events are reported means touching many names. On the purchase detail screen, the parcel, minimum-price-trend and purchase clicks under the "shopping_report_detail" category should go through the app's single Firebase Analytics event tracker, like the other screens being moved. Categories and action strings stay exactly as they are, so existing reports keep lining up.

In the purchase detail adapter's click handling, four places call sendEventLog on the application context cast to ApplicationMinovo. The btnParcel branch logs "parcel" and then opens TrackingActivityKt with the invoice and shop code. When modelNo is present, the row logs "minprice_trend" before saving a RecentDBVo and opening the VIP page. Otherwise the fallback logs "purchase" inside a try block before it picks the goods URL, the go URL or a goods-info lookup. A separate redirect path logs "purchase" right after openUrl, also inside a try with an empty catch.

The aim is one tracking entry point. The same move is happening with sendEvent, trackEvent and logEvent in other screens, and they all go to doEventTrackerFA. I swap only the method name and keep both arguments unchanged, so the event names in analytics do not shift. I am not merging the two-argument and three-argument forms here. This file only uses the two-argument form, and GalriVanBannerViewHolder uses the three-argument one, so ApplicationMinovo probably needs doEventTrackerFA overloads for both arities. That needs checking. I also need to check whether sendEventLog did anything the new path drops, such as extra parameters or a second backend, and whether any caller still uses it before it can be deleted.

Order and exception handling stay the same. The "purchase" call in the redirect path still runs after openUrl, so an exception from openUrl still skips the log, exactly as it does now. A test, or a check in a debug analytics view, should confirm that each click sends the same category and action pairs as before: "parcel", "minprice_trend" and "purchase" under "shopping_report_detail". It should also confirm that a row with modelNo emits "minprice_trend" and not "purchase".